The menu animation code compares and assigns the animation state with bare numbers. It uses 0 for idle, 1 and 2 for the table opening and closing, and 3 and 4 for the two page-shift directions. These numbers are spread across the menu, game and splash screens and the resource painter. A reader has to guess what "state 3" means, and a mistyped number would compile without complaint. I want every one of these uses to say what it means by name, so the code is easier to read and harder to get wrong. Behaviour must stay exactly the same.

In this screen, MenuAnimation.iState is checked against 0 in several places: the per-tick update that keeps repainting while an animation runs, the two paint paths that compute iDspY offsets for items and for the table, the repaint-all path, keyPressed, and pointerPressedSelectLevel. In those last two, any nonzero state blocks input. The level page shifts call MenuAnimation.shiftMenu with a literal 3 or 4. shiftDownLevelSet and the key handler at levels 10, 19 and 28 pass 3. shiftUpLevelSet and the key handler at levels 9, 18 and 27 add iHVisibleAreaShift to iLevelShift first and then pass 4. One hint of meaning is a comment calling it "mode 4". Resources.paintMenuTableBackground treats 1 as sliding down from above and 2 as moving up from rest, and it writes 0 back once the table passes iMenuTableY.

The fix is to use named constants on MenuAnimation: MSTATE_IDLE, MSTATE_OPENING, MSTATE_CLOSING, MSTATE_SHIFT_UP and MSTATE_SHIFT_DOWN. Every comparison, assignment and shiftMenu argument should refer to them. A trace message in ScreenGame already prints "MenuAnimation.iState != MenuAnimation.MSTATE_IDLE", so that name fits what people already read. I still need to check whether these constants exist on MenuAnimation. If they don't, I define them there as static final ints with the values 0 through 4, matching the numbers used today. The numbers must not change, because iState is a public static field that other code may still set or compare directly.

I considered turning the state into an enum or giving MenuAnimation query methods such as isIdle(). Either would touch the type of a shared public field and the signature of shiftMenu, and it would change the style of every caller. Plain int constants keep iState an int, keep shiftMenu's signature, and make the change purely textual. Because of that, each rewritten line can be checked against the old one on sight.

The shift names need care. A call that passes 3 lives in the key handler at levels 10, 19 and 28, and the comment there says its level update happens later in onMenuShiftedUp. So 3 is the state that ends in the "shifted up" callback and becomes MSTATE_SHIFT_UP. 4 becomes MSTATE_SHIFT_DOWN. That makes shiftDownLevelSet pass SHIFT_UP, which looks backwards. I keep the mapping faithful to the existing values and callbacks rather than renaming by method name, since swapping them would reverse the animation direction. Whether the naming itself should be revisited is a separate question.

The same substitution has to happen in ScreenGame, ScreenSplash and Resources, including the doc comment in paintMenuTableBackground, which describes states 1, 2 and 0 by number. I swap each literal exactly as it stands. That includes ScreenGame's updateBeforePlay, which combines its two checks with && where the other sites use ||. I don't touch the logic around them. After the edit I should search the project for any remaining iState comparisons or shiftMenu calls that still use digits.

Nothing here should change runtime behaviour, so a test should pin down that equivalence. The constants should hold the values 0 to 4 in the mapping above. Key and pointer input should still be ignored while iState is anything other than idle. paintMenuTableBackground should still reset the state to idle once the table passes iMenuTableY. Shifting pages at the level boundaries should still end in the same onMenuShifted callback and leave the same iLevelShift as before.